Protected segments of a dictation's text are swapped out for numbered placeholders before the text is processed, but nothing puts them back afterwards. The placeholders end up in the final output. The original segments should be restored in place, so the user sees their text intact.

Today TokenizedText only carries the processed text, the list of tokens, and an initialIndex. The tokenizing step replaces every match of TokenizedText.pattern with '\uE000', then the token's position, then '\uE001', and it records the matched segment at that position in tokens. There is no inverse operation, so anything downstream that gets back a string containing those markers has no way to undo them. I'm adding a detokenize(String) method on TokenizedText itself, because that object already holds the tokens list the numbers refer to. It scans with PLACEHOLDER_PATTERN, takes group 1 as the index, and splices in tokens.get(index).

There are edge cases. The string handed in may have been edited after tokenizing, so an index at or beyond tokens.size() must not throw. In that case I leave the placeholder as literal text and carry on. Text before the first match, between matches and after the last match has to be copied verbatim. A test should round-trip tokenize followed by detokenize and get the original string back, including input with no protected segments. It should also confirm that an out-of-range placeholder survives unchanged. I still need to check that group 1 of PLACEHOLDER_PATTERN captures only the digits.